The test driver that plays the game through MainActivity can only launch it, step time and swipe. That is not enough to cover the game's real jobs: eating pellets, meeting ghosts, fruit scoring and level changes. It also skips the splash on launch, so no test can check that the splash comes first. I want the driver to leave the game on its splash at launch. Tests should be able to start play explicitly, place Pacman where they need him, meet a chosen ghost, and eat a given number of pellets reliably, without steering him through the maze by swipes.

Right now GameDriver's constructor sets ShadowMediaPlayer to report every track as TRACK_MILLIS long and builds MainActivity with Robolectric. It then advances 0.1 seconds, so every test begins past the splash. Beyond that it offers advance, move (which maps letters to swipes and throws on unknown ones), reflective field access and a shown check. That suits a test that only looks at the maze screen. It does not suit one that asserts the splash scene is current right after launch, and it leaves every gameplay test to repeat the start sequence by hand.

So I move the initial advance out of the constructor and into an explicit start step. That step advances 0.1 seconds to get past the splash, touches START through move('S'), and then advances TRACK_MILLIS / 1000.0 + 0.1 seconds so the start music has surely ended and play has begun. Because the track length comes from the same constant the media shadow uses, the wait stays correct if that constant changes. Tests that check the start screen itself can still do the steps one by one.

For placing Pacman I set his coordinates directly through TileUtil.toCoord instead of swiping him along the maze. Swipe routes would be long and fragile, and the ghosts move with a seeded random generator. To make Pacman meet a ghost, I copy the ghost's x, y and direction onto him, so the collision happens on the next step whichever way the ghost is heading. Ghost lookup by GhostType throws an AssertionError when the ghost is missing, so a bad test fails loudly instead of with a null.

Eating pellets is the delicate part. Each pellet gets one teleport and a 0.1 second advance, and ghosts move during that time. Teleporting next to one could end a life and spoil the count, so I skip any pellet within Manhattan distance 2 of a ghost. A pellet skipped on one sweep may be clear on the next, so I sweep the tiles up to five times and stop once getCurrentPellets reaches the old value plus count. Even so, the target can fall short if ghosts linger, so callers should assert the resulting count rather than assume it. With these helpers, tests can check things like the score HUD updating after a fruit is eaten, and leftover power pellets being cleared when a new level redraws the maze.